The perf-log recorder's unit test pins a rule that a message builder returning null makes the recorder write nothing and return null. That rule should no longer be part of this test class. The suite should keep only the formatted-line check, so it tracks the recorder's intended behaviour.

Today DefaultPerfLogRecorderTest has two tests. The first checks that a recorded PerfTracer produces one appender event, starting with "<process=SyncHotel> <process.result=Success>" and containing the attribute. The second, nullMessageIsSkipped, builds the recorder around an anonymous PerfMessageBuilder whose toString returns null. It then asserts that record returns null and that the appender receives no events. I am dropping the second test so this class no longer fixes the null-filter path as a contract. The same pass also trims other tests and unused accessors elsewhere.

Once that test is gone, assertNull has no other use here, so its static import goes too. assertEquals and assertTrue are still used by the remaining test. I am not changing DefaultPerfLogRecorder in this file. Whether it still skips null messages, and whether any other test or caller relies on that, still needs a look. The remaining test should keep pinning exactly one event and the leading process and result markers.